The sign-up flow still uses Kotlin's deprecated case-conversion calls, which produce compiler warnings. The sign-up models' completeness checks are also becoming functions rather than properties. Call sites need updating so the code builds cleanly with the same behaviour.

Right now `SignUpCompanyFragment` refills the form only when `viewModel.driverCreate.second.company_info` exists and its `isComplete` property is true. `showErrorDialog` uppercases the message with `toUpperCase(Locale.getDefault())` before matching it against the company and CNPJ error strings. In the sign-up models, the completeness checks are turning into functions, probably because they will now run real field validation. So every property read such as `isComplete` has to become a call. That applies here and in `SignUpViewModel`, and probably in other places I still need to find.

For the case conversion, I'm using `uppercase(Locale.getDefault())` instead of the locale-free overload. That keeps the same locale as today, so the `when` matching stays the same. I'm keeping the `?.` and `== true` guard so a null or partial company still leaves the form empty.

Tests should check two things. First, `fulfillFields` runs only for complete company info. Second, lowercase error messages still map to the invalid-data dialog.